In the REST job classes, the local that holds the interface class passed to the proxy call has an unclear, inconsistent name. It is `LClass` in some jobs and `lClass` in others. It should read clearly and be named the same across jobs, so the code is easier to follow. Behaviour must not change.

In AddFrequentContactJob.doExecute, the local `LClass` holds `AddFrequentContact.class`. It is passed, together with the looked-up method, headers and params, to `LbRestMethodProxy.callMLCenterMethodWithHeaders`. The name starts with a capital letter, which is wrong for a local by Java convention, and it says nothing about the variable's role. Sibling jobs use `LClass` or `lClass` for the same thing: GetContactGroupsJob, CreateGroupJob, GetEntpOrgListJob and GetCrossTokenJob. I am renaming all of them to `restClass`, which says this is the REST interface class the proxy calls against.

I could drop the local and pass `AddFrequentContact.class` inline, as the `getMethod` call already does. But keeping a named local matches the other jobs and keeps the change to a rename only. No behaviour changes, so existing tests should keep passing. The one thing to check is that every use of the old name in each method is updated so the code compiles.